The avatar loading in UserInfoDialog refers to Glide types by unclear single-letter names (`request.a.n`, `request.b.f`) that do not match Glide's public API. The code should build against the published Glide library and still show the user's avatar as it does today.

Right now the dialog loads the head image as a bitmap, with a circle-crop `requestOptions` and the default-head placeholder and error image. It passes the result to an anonymous subclass of `n<Bitmap>` whose `onResourceReady` takes a `com.bumptech.glide.request.b.f` transition. Those package paths and names are not Glide's documented API, so I can't rely on them resolving. The callback itself is fine: it makes `ivHeadImg` visible, stores the bitmap in `mAvatarBitmap` and sets it on the view.

I'll switch the import and the anonymous class to `SimpleTarget<Bitmap>`, and the parameter to `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. The body stays untouched. `CustomTarget` is the newer option, but it forces an `onLoadCleared` override and a decision about clearing the view, which is a behaviour change I don't want here. `SimpleTarget` keeps the same shape. Other classes probably build targets the same way and need the same rename. A test should check that a successful load makes `ivHeadImg` visible and stores the bitmap in `mAvatarBitmap`.